Which argument keys a fragment forwards to the activities it starts is hard-coded in its startActivity override, so no fragment can forward extra keys or leave one out. Fragments also have no public way to queue extras for the next activity they start, and no shared way to read their flow type from their arguments. Subclasses need to be able to adjust the forwarded keys, queue extras, and read the flow type, while the default forwarding stays as it is today.

Right now startActivity in H2Fragment builds a fixed list inline: directedId, FlowType, isOdac, authenticatedDirectedId, currentUserDirectedId and imported_child_ids. It hands that list to FlowControlUtils.populateWithRequiredExtras together with the arguments and a fresh extras bundle. After that copy, the queued mExtrasToBePassed values are merged in, so on a shared key the queued value wins. The list is a local variable, so a subclass cannot change it without overriding startActivity completely. H2PreferenceFragment has the same pattern with its own list, which leaves out imported_child_ids.

I'll move the list into a protected method that returns it. Subclasses can override that method, and the forwarding logic stays in one place instead of being copied into each subclass that wants to override startActivity. The default list keeps exactly the same six keys, so behaviour stays the same for fragments that don't override. I'm also adding a public setter that putAll's a bundle into mExtrasToBePassed, since callers outside the fragment need to queue extras. I'm adding a protected flow-type getter that wraps FlowControlUtils.getFlowType(getArguments()), which gives DEFAULT when no flow type is present. H2PreferenceFragment gets the same three methods, keeping its shorter list. There it also gets a dialog helper that reuses the list, so dialogs see the same flow.

The ordering has to stay as it is: argument keys are copied first and queued extras afterwards, so queued values still win. Tests should check three things. The default forwarded keys arrive on the started intent. An override of the list changes which keys get forwarded. A value queued through the setter overrides an argument value that has the same key.